InputDataFlowProvider in the login screen still refers to types with unclear short names (wl.u1_2, wl.a1_2, dj.p_2, cj.a_2). Readers cannot tell that it combines two state flows into one flow of LoginState.InputData. It should use the real Kotlin and kotlinx.coroutines types, as the neighbouring login and survey view models now do, so the code is readable. Behaviour must not change.

Right now invoke() reads the view model's email and password fields, typed as u1_2, and returns a new a1_2 built from those two and InputDataFactory.INSTANCE. The class extends dj.p_2 and implements cj.a_2. In the sibling providers, ContinueFlowProvider and ValidationFlowProvider, the same shapes are being moved to Lambda, Function0, MutableStateFlow and FlowKt.combine/merge. So u1_2 is MutableStateFlow, a1_2 is the combined flow that FlowKt.combine returns, and p_2 and a_2 are Lambda and Function0. LoginViewModelImpl's email and password fields probably need the same retyping; I still need to check that.

I'll swap the imports and use FlowKt.combine(email, password, inputDataFactory) rather than keep constructing the internal combine class directly. That matches the other providers and reads as intent. The doc comment already says each invoke produces a new combination, and that stays true. A test should check that updating email or password produces a new InputData built from both current values.